The home fragment has throwaway locals that add noise: a variable holding the literal "main" used only once, an API object that is set to null and then assigned, and a copy of the response string. Clean them up without changing behaviour, as in the sibling home list and adapter classes.

In HomeFragment, the push/URI handling puts "main" into a local `path` just to pass it to `Pdu.dp.updateNode` for "options.constructParam.type". `Homestartup` declares `home_startup` as null and assigns the `Api` on the next line. Inside `onResponse`, `response` is copied into `success_result`, which is only logged and parsed with `JsonUtil.toJSONObject`. None of these locals carries meaning. I want to inline them: pass "main" directly, declare and create the `Api` in one statement, and use `response` itself.

This is the same cleanup I am doing in HomeListFragment, HomeListFragment2 and the adapters, where redundant null checks and single-use locals are going away. There is no edge case because every value and call order stays the same. The null-check branch still raises `Alert.open("服务器忙")`, and the success branch still calls `WebIntent()`. A test should check that an unparseable response still shows the alert, that a valid one still reaches `WebIntent`, and that a "user_course_center" param still ends up with its type set to "main".